The ad adapters for the GDT and TT SDKs (full-screen, interstitial and splash) repeat the same boilerplate in every SDK callback: each one first copies the outer class's listener field into a local variable and then checks it. The copy adds nothing but noise, pulls in extra imports of our own listener interfaces, and in the GDT splash adapter needs a fully qualified type name to avoid a clash with the SDK's listener. The callbacks should be simpler while keeping exactly the same behaviour: forward each event to whatever listener is currently set, and do nothing if none is set.

Today every callback in GdtFullScreenAd's anonymous UnifiedInterstitialADListener starts by copying GdtFullScreenAd.this.listener into a local typed as FullscreenVideoADListener. It then null-checks that local and forwards to it: onADLoaded, onVideoCached, onFailed, onADExposure, onADClicked, onADClosed, onSuccess, onADShow and onVideoComplete. The same pattern shows up in GdtInterstitialAd, TtFullScreenVideoAd, GdtSplashAd and TtSplashAd, with the locals typed as InterstitialADListener in the interstitial adapters and SplashADListener in the splash adapters. The import of FullscreenVideoADListener exists only for these locals.

The copy is not needed to get the re-read behaviour described in the comment on onADReceive. Inside an anonymous inner class, a bare reference to listener resolves to the field inherited by the outer class, probably declared in BaseFullScreenAd. So it is read at callback time either way, and a listener set after loadAD() still receives events. Writing the field name directly says the same thing with less code. The explicit GdtFullScreenAd.this qualifier was only there to let the local shadow the field.

I could keep the locals and just make them shorter, for example with a helper on the base class that returns the listener. That adds an API surface for no gain, and each base class has a differently typed listener. The simplest option is to drop the locals and refer to the field directly. The existing null checks stay as they are. I keep the comments about error pass-through, video start being reported as show, and video errors reaching onFailed after onADLoaded. The onADReceive comment about re-reading the listener stays accurate, so it stays too.

Once the locals are gone, the field is read twice per callback, once for the check and once for the call, where before it was read once. That only matters if something clears or swaps the listener from another thread between those two reads. The SDK callbacks and the code that sets the listener probably both run on the main thread, but I still need to look at how the base classes expose and assign listener before treating this as equivalent. In GdtSplashAd there is one more point to confirm. The anonymous class implements the SDK's own SplashADListener, so I need to make sure that interface declares no member named listener. Otherwise the bare name would bind to it instead of the outer field.

In this file I also delete the now-unused FullscreenVideoADListener import. The ADError import stays because onNoAD, onRenderFail and onVideoError still use ADError. The other four adapters get the same treatment so the pattern is consistent. That includes dropping the InterstitialADListener and SplashADListener imports where only the locals used them, and dropping the comment in GdtSplashAd that explained the fully qualified type.

A test should drive the SDK listener callbacks directly. With no listener set, each callback must do nothing and not throw. With a listener assigned after loadAD(), each callback must reach the matching method. onNoAD must pass the SDK error code and message through unchanged. onRenderFail must report ADError.RENDER_FAILED, and onVideoStart must arrive as onADShow. The same checks should run against the splash and interstitial adapters.